After an app update, a phone whose database is still at version 400 (or older) does not end up with the current schema. The upgrade applies only the step for its exact old version, so later steps never run. The home-school circle table never gains its sender columns, and the circle cache migration is skipped. Such users can't see circle posts with their senders after updating. Upgrading from any older version should apply every later step in order, so the result matches a fresh install.

In onUpgrade the switch on oldVersion ends each block in a break, and the comment above it admits this. A version-400 file (DATABASE_VERSION_1_0_3) gets the message delete, its ALTER statements and reLogin, then stops, and onCreate runs. The 500 block never runs, so neither do the homeSchoolCircle sender-ID statements (SQL_UPDATE_VERSION150_04/05). The 600 block, which drops the old circle cache, is skipped too. Versions 100 to 300 break immediately and change nothing. onCreate probably cannot repair this, since the tables already exist. The columns the app now reads stay missing.

The switch is already laid out as an upgrade chain, so I will take out the breaks after the 100–300 labels and after the 400 and 500 blocks. Every case then falls through to the 600 block's break, and I leave that break in place. I am not writing a per-version loop or separate methods: fall-through is the smallest change, and its order is the order the cases are written in. I will rewrite both comments. The note on the ALTER statements now has to say "this version or older", because 100–300 files will run them as well. Those old files probably lack these columns too, but I still need to check that. A duplicate column fails the ALTER and rolls back the whole transaction, message delete included. reLogin will now be called more than once on one upgrade, so I should confirm that repeating it is harmless.

The test should build a real version-400 file. It starts from today's schema and drops role.phone, message.groupId, message.messageType and homeSchoolCircle.senderId and senderType, then sets the version to 400. After that, a teacher's post should appear in a parent's feed with the correct sender ID.